The ally list in this fragment misbehaves when loads overlap or fail. If a user pulls to refresh while a load-more is still in flight, or the other way round, the earlier response is handled with the newer mode. A stale page can then replace the list, or old rows can be appended after a fresh first page. Separately, a failed load-more still advances the page counter, so the next load-more skips a page and those entries never appear. Each response should be applied according to the request that produced it. Stale load-more results should be ignored, and a failed load-more should be retried at the same page.

Right now loadDatas reads the shared isrefresh field to decide whether to reset page to 1 or increment it. The callbacks read that same field again later, when the response arrives. So if a refresh and a load-more overlap, whichever mode was set last decides how both responses are treated. An older load-more response could replace datas as though it were a refresh, or an older refresh response could be treated as load-more. The no-more-data warning has the same problem because it also checks isrefresh. In addition, page is incremented before sending and is never stepped back. A failed load-more therefore leaves page one ahead, and the next attempt skips a page.

My fix is to capture the mode and the page number in final locals, refresh and sent, at send time. The callbacks then use those instead of the mutable fields. In onSuccess I branch on refresh. I also drop the response when the current page is below sent, which means a refresh has since restarted at page 1 and this load-more result no longer belongs to the list. I considered keeping a request counter or cancelling the in-flight call, but comparing page with sent is enough here and needs no new fields. The comment on isrefresh and the comment in loadDatas both need rewriting to describe the new behaviour.

For failures, both onHttpFailed and onFailed step page back, but only for a load-more and only when page still equals sent. If another request has moved page in the meantime, decrementing would corrupt the newer state, so I leave it alone. The no-more-data path keeps page where it is, as before; only the warning now uses the captured mode. One edge case remains: a stale refresh response that arrives after a newer refresh still satisfies page >= sent and is applied. Both requests asked for page 1, so that is probably harmless.

Tests should check several cases. A load-more that fails at page 2 should lead to the next load-more requesting page 2 again. A load-more response that arrives after a refresh reset page to 1 must not change the adapter's data. A refresh response that arrives while isrefresh is false must still replace the list. Finally, the no-more-data toast should follow the mode of the request that produced the response.